The group tags row, and a few other custom views in the same package, look up padding, text size and height dimensions through `R2` ids at runtime. These probably do not match the app's final resource ids, so tags can render with wrong sizes or fail on lookup. Tags should render with the intended `padding3`, `textsize13` and `height20` values.

`GroupTagsLayout` passes `R2.dimen.padding3` to `Resources.getDimension` when laying out rows. In `createTagView` it does the same with `R2.dimen.padding3`, `R2.dimen.textsize13` and `R2.dimen.height20`. An `R2` class of this kind is probably a generated copy of the ids with final values, meant for annotation use. At runtime only `R` reliably holds the ids the merged app resources use. So these calls may resolve to the wrong entry or throw `Resources.NotFoundException`. The fix is to import `com.solvilix.biz.R` and use `R.dimen` in every runtime lookup. Nothing else in the tag-building logic changes.

The same mistake is in `GalleryLayout`, where it includes the styleable array and the `GalleryLayout_item_padding` index. It is also in `PageIndicator` and `GroupBadgeProgressView` for dimens and colors, so those files need the same switch. Any remaining `R2` use outside annotations still needs a look.

A test should inflate `GroupTagsLayout` with some tags and assert that each tag view's height and text size equal the values resolved from `R.dimen.height20` and `R.dimen.textsize13`. It should also check that no lookup exception occurs.